On the start screen, a user who grants only some of the requested permissions triggers both the granted and the denied callbacks. Each one opens the next page, so the next page opens twice. The user should land on the next page exactly once, whether they grant everything, deny everything, or grant only part.

Right now StartActivity calls openNextPage from both onPermissionGranted and onPermissionDenied. The permission dialog only runs while getUserDisclosure is false, and the existing comment assumes each answer produces a single callback. A partial grant breaks that assumption: the granted perms fire one callback and the denied perms fire the other, so openNextPage runs twice. The likely result is two copies of the next screen or a duplicated navigation.

I'll add a private permissionsAnswered field to the activity. Whichever callback arrives first opens the next page and sets the field. The later callback sees the field is set and does nothing. Guarding inside openNextPage would be another option, but it may be called from other paths, so I'll keep the guard at the permission callbacks. I'll also correct the comment near the dialog launch.

The field is plain activity state, so it resets when the activity is recreated. That is probably acceptable but worth a look. A test should feed both callbacks in either order and assert the next page opens once. It should also check that a single full grant or full denial still opens it.